The helper class behind TaggedValue.computeHashes lives in the com.bumptech.glide package under the name d_2. Its methods are called r0, a0, C0, z0, v0 and m0. Neither the package nor the names say anything about tokenizing lines or computing window hashes. Both TaggedValue and its tests have to import this misplaced class and read through the cryptic calls. The helper should live beside HashEntry in the ads package under names that say what each method does, and behavior must stay exactly the same.

Right now d_2 has a handful of helpers. One splits a line into word tokens with a letter, digit and apostrophe regex. One returns a token's hashCode. One computes the polynomial window hash in base 16785407 modulo 1073807359. Then there is modular exponentiation, a helper that joins a window's tokens with spaces, and one that offers an entry to a bounded PriorityQueue and polls it when the size goes over the limit. TaggedValue.computeHashes rolls that hash across every six-token window, and a line with fewer than six tokens is hashed as one window. The package and the names are the whole problem. The logic is fine.

I'll move the class into ads as WindowHashes, which also makes the HashEntry import unnecessary. I'll rename the methods tokenize, tokenHash, windowHash, power, joinWindow and offer. Adding wrappers while leaving d_2 in place would keep the stray package around, so I prefer a clean move. The bodies stay identical: the same constants, the same 2147483647L offset on token hashes, and the same poll-when-over-limit rule. The rolling arithmetic in computeHashes only changes the names it calls. I'm not touching the unused boolean flag that callers pass as false.

I'll update the callers in TaggedValue and in TaggedValueDataTest, and I still need to search the project for any other d_2 references. The existing tests are the right guard. rolledHashesEqualDirectHashes checks that the rolled hashes match windowHash computed directly, with 3 windows for eight tokens. computeHashesKeepsTheSmallestUpToTheLimit checks that only the smallest hashes are kept, up to the limit.